Activities that open web pages from outside entry points, such as WeChat URL links and push notifications, still build their URLs through the old com.baidu.shucheng91.common.UrlBuilder. They should use the shared URL-building helper in the com.nd.android.pandareader.common package, so that URL construction stays in one place.

Right now WXURLActivity.openSearchPage strips the "bookid" parameter through StorageUtils.filterUrlParams. It then passes the result to UrlBuilder.buildUrl before starting CommWebViewActivity with the "search" tag. PushDispatchActivity does the same when a URL is not dispatched as an NdAction: it wraps the URL in UrlBuilder.buildUrl before opening the web view. The aim is to route these calls through UrlHelper.buildUrl in com.nd.android.pandareader.common. I probably shouldn't keep UrlBuilder as a thin delegate, because callers would still depend on the old package.

This is a straight swap of the import and the call. The rest of each method stays the same, including the filtering and the "search" title argument. I still need to check that UrlHelper.buildUrl adds the same common parameters as UrlBuilder and handles URLs that already carry a query string. I also need to find any other callers of UrlBuilder so none are missed. A test should confirm that, for the same input, the URL handed to CommWebViewActivity matches what the old builder produced.